Clean up the suggestion handling in the dictionary search text watcher. It copies the activity's pager into a throwaway local named `d` just to null-check it, and imports ViewPager only for that. This is noise in code that is already hard to follow, and the cleanup should not change behaviour.

In SearchTextWatcher the suggestion path first returns early if DictionaryActivity.getSuggestionTypeOf(activity) is -1 or the text is empty. Next it assigns activity.pager to a local ViewPager called `d` and returns if that is null. After that it never uses `d` again: it reads activity.pager directly, for example in getCurrentItem() compared against TAB_FIRST_DICT. The local only adds a cryptic name and is the sole reason the androidx ViewPager import is there. I'll null-check activity.pager directly and drop the import. The same tidy-up is going through other classes, where parameters like `i` and `j` get descriptive names.

The one thing to watch is that the early return on a null pager stays in place and comes before any getCurrentItem() call. Whether another thread could change pager between the check and the later reads is a separate question. I'm not trying to settle it here, and the code after the check already reads the field directly. A test should confirm that typing with a null pager returns without a crash, and that the first-dictionary tab still gets no suggestions.